The `getArticleList` callback takes a parameter named `ArticleBeans`. The name is upper camel case, so it looks like a type rather than a variable, which breaks Java naming conventions. It is also confusingly close to the field `articleBeanList`. The parameter should follow normal lower camel case. This applies both in the fragment's implementation and in the contract's `View` interface, with no change in behaviour.

Right now `ArticleFragment.getArticleList` takes `List<ArticleBean> ArticleBeans`. It uses that name in its null checks, in the empty-list check for `page == 1`, and in the final `articleBeanList.addAll`. `ArticleContract.View` declares the same capitalised name. Nothing is wrong at runtime. The name just reads like a class and sits awkwardly next to the field `articleBeanList`. I'll rename it to `articleBeans` everywhere it appears inside the method and in the interface declaration, so the two stay consistent.

This is purely a rename. Parameter names aren't part of the Java method signature, so the presenter, or whatever else calls `getArticleList`, probably needs no change. A quick search for other implementers of `ArticleContract.View` is still worth doing. I'm leaving the control flow as it is, including the duplicated null-handling branches, so the rename doesn't mix with behavioural edits. No new test is needed. Existing behaviour for null input, an empty first page and appended pages should stay identical, and a compile check is the main verification.